The Report Clock Interaction test only proves that the clock pair table lists the design's clock pairs and their interaction status. It builds its two clocks by creating engine objects straight onto a linked, empty design, so there are no timed paths and the slack columns are never checked. I want the test to open a real checkpoint, as a user would, holding a small register path clocked by one of the clocks. It should then confirm that the table shows the slack of that path for the matching pair and leaves the slack blank for pairs that have no paths.

Right now ClockInteractionViewTest creates a project and runs link_design. It then reaches into the engine through DesignCommands.current() and Engine.create to add clk_a with period 10.000 and clk_b with period 4.000. After that it sets a false path from clk_b to clk_a, runs REPORT_CLOCK_INTERACTION, and reads columns 1, 2 and 9 of every row: source clock, destination clock, and what is probably the inter-clock status. That tells me the four pairs and their Safe, Timed (unsafe) or Ignored labels are right. It does not tell me the table ever shows slack. The design has no netlist, so the slack columns could be empty or wrong and the test would still pass.

To exercise slack I need a real path. I'll write a small checkpoint file into the temp directory. It has a port ck on net ck, a register r0 whose C pin is on ck and whose Q drives net d, a timing_arc of 1.5 on r0, and a register r1 whose C is on ck and whose D takes d with a NET_DELAY of 0.5. The clocks go in the same file: clk_a with PERIOD 10.000 and SOURCES ck, and clk_b with PERIOD 4.000 and no sources. Loading this with open_checkpoint, after create_project in that directory, replaces link_design and the direct engine calls. That means the DesignCommands, Engine and EngineObject imports are no longer needed. Going through a checkpoint is also closer to what a user does, and it is the same move the other GUI tests are making. The device and QoR tests now build their designs from small checkpoint strings too.

The expected numbers follow from the path. Data arrives at r1/D after 1.5 + 0.5 = 2 ns. With a 10 ns clk_a period that leaves 8 ns of setup slack, so the clk_a to clk_a row should show 8.000 in what I take to be the worst-slack column, index 4. I'm assuming the checkpoint model adds no setup time or clock skew here, since both registers share net ck. If the timer adds a setup requirement, this expectation needs another look. The other three pairs have no paths between them, so their slack cell should render as an empty string. I'll append column 4 to each row string, which makes the expectations "Safe 8.000" for clk_a to clk_a and a trailing space with nothing after it for the rest.

Edge cases to keep: the false path still has to turn clk_b to clk_a into Ignored, now on clocks that come from the checkpoint instead of being created by hand. clk_a to clk_b must still read Timed (unsafe), even though the only real path is clk_a to clk_a. The existing NumericCellRenderer checks, where a slack just under zero shows as zero and a real negative slack is red, stay as they are.

The test pins down three things. Each clock pair is listed in order. The status column is unchanged by loading from a checkpoint. The slack column carries the computed value with three decimals for a pair that has a timed path, and is blank for pairs that have none. I'll also update the class comment to say the table now reports the slacks between clock pairs.